Reloading the main screen's online lists, for example after posting a new comment, can crash the app. The shown lists fall out of step with their adapters while the rows load, and the next layout fails. A reload should keep each visible list consistent throughout and then show the fresh rows.

Right now GetData clears lastCommentedAdapter, lastSearchedAdapter and, when all_features is set, premiumNumbersAdapter in onPreExecute without notifying them. doInBackground then adds rows to those same adapters from a background thread. A ListView showing one of them sees the adapter's count change with no notification on the UI thread, and it probably throws at its next layout. I will have doInBackground fill local ArrayLists instead. onPostExecute hands those lists to the adapters and refreshes them on the UI thread. onPreExecute also calls notifyDataSetChanged right after clearing, so the lists see the empty state straight away. Adding to the adapters from the background and posting notifications would still leave a window where the two are out of step, so I am not taking that route.

The test posts a comment and reloads. It runs the captured background work on a real thread and checks that the ListView's count still equals its adapter's count before the UI settles. After settling, it checks that there are two rows and that the new comment text appears.